The board section's "open" callback and the settings toggle handlers use mismatched function types. The board section should accept a standard one-argument Kotlin function for its open action, and the settings handlers should satisfy the callback type that `InputField` expects. Without this, the callbacks do not fit together cleanly.

Today `BoardSectionContent`'s kind-2 constructor takes `onOpen` as a `wb.c_2`. It stores it in the `title` field and casts it back to `wb.c_2` in the default branch of its invoke. Meanwhile `SettingsActionHandler` implements plain `Function1`, yet `AddFlightSheetKt.InputField` takes a `wb.c_2`. So the two sides have their types the wrong way round. I swap them. The board section's constructor parameter and its cast become `kotlin.jvm.functions.Function1`, so callers can pass an ordinary lambda. `SettingsActionHandler` implements `wb.c_2` instead, with an override of `g` that forwards to its existing `invoke`. `NotificationSettingsContent` then casts its handlers to `wb.c_2` when calling `InputField`.

The constructor and the cast in the branch must change together. Otherwise the cast of `title` fails at runtime. Callers that build this content with a `wb.c_2` still need checking to see whether they also implement `Function1`. A test should open a board section with a plain lambda and confirm it is invoked. It should also toggle the reminders and calendar settings and confirm the state updates through `g`.